QR and barcode generation for medical cards currently sits under a general image helper, which makes it hard to find. Barcode code should live in its own clearly named utility. Every card screen, including this delegate's QR code, has to keep rendering exactly as it does today.

This delegate builds the card's QR bitmap through ImageUtils.createQrCode. It passes ehealthcardcode when that field is non-empty and cardNo otherwise, with 500 as the size. The same call pattern shows up in the other card delegate, the card detail fragment, the admission popup and the outpatient popup, and the last two also produce a 600 by 120 barcode. Keeping barcode work under a generic image helper hides where it is, so I'm grouping it under BarcodeUtils with the same createQrCode and createBarcode signatures.

Here that means swapping the import and both calls. The fallback logic and size stay exactly as they are. Other callers need the same treatment, and a few of them also have nearby utility names to align, such as StatusBarUtils, CommonUtils and ToastUtil. I still need to check that nothing else imports ImageUtils for QR work. A test should pin down that both payload branches still produce a bitmap.